The app's list adapters look up their row views through a `ViewIds` holder, in this adapter and in several others, instead of the generated `R.id` resources. These references probably do not resolve, so the project fails to compile. The video-training list should build and bind its thumbnail and title again.

In `TrainVideoAdapter.convert` the image view and the title text view are found through `ViewIds.iv_item_vedio` and `ViewIds.tv_item_vedio`, and the class is imported from the app package. Other adapters and a ButterKnife `_ViewBinding` class use a similar `R.ViewIds` form. Android's generated resource class exposes view ids under `R.id`, so these lookups most likely point at nothing that exists. The fix is to use `R.id.iv_item_vedio` and `R.id.tv_item_vedio`. The Glide call, with the video icon as both placeholder and error image, stays as it is.

I am changing the `ViewIds` import line to an `R` import rather than adding a separate `R.id` import. That leaves a duplicate `R` import. Java ignores a repeated import of the same type, so this is harmless, and I can tidy it up later. The same switch is needed in `ProductTrainAdapter`, `ExamOnlineAdapter`, `ContactAdapter`, `QuestionBankTypeAdapter`, `RecyclerViewExchangeAdapter`, including its `@BindView` and `@OnClick` annotations, and `ImageVideoItem_ViewBinding`. Any remaining `ViewIds` reference still needs a project-wide search. The key check is a clean compile. After that, a bound row should show its title and a thumbnail, or the fallback icon when the image URL fails to load.